When a wood block or leaf block is placed, its facing metadata comes from the local client player. It should come from whoever actually places it. Placement on a dedicated server, or by another player or mob, records the wrong orientation or none. The facing should reflect the placer.

Right now `func_149726_b(world, x, y, z)` ignores who placed the block. It reads `Minecraft.func_71410_x().field_71439_g`, which is the local client player, and computes a 0–3 facing from that player's yaw (`field_70177_z`). That is the wrong entity whenever someone else places the block. It is null on a server, so the metadata step is skipped there. The block-placed-by hook `func_149689_a` hands over the placing `EntityLivingBase` and the `ItemStack`, so I'll switch to that signature and use the passed entity directly. The existing null guard on `entity` and `world` stays, and I believe the update still gets scheduled when the entity is null. The same body lives in the leaf block, so it gets the identical change. There, the `Minecraft` and `EntityPlayer` imports probably become unused. In this file I'll add the `EntityLivingBase` import.

The tests must stop driving placement through the client player. For the facing test, I'll set the client player to a different `EntityPlayer` from the one passed in. That pins down that the passed entity's yaw of -90 yields metadata 3, and that the update is still scheduled for the block with delay 10. The no-placer case should pass null entity and stack and still schedule the update while storing no metadata.